The small Rx callback classes in the checkout fragments package name their parameters and fields inconsistently. They use names like orderTimeFragment, obj, slot and orderService. This makes the forwarding code harder to read and review. Please give them consistent, descriptive names. Behaviour must not change.

PaymentVerifiedAction holds an OrderTimeFragment in a field called fragment. Its constructor and static create factory still take a parameter named orderTimeFragment, and call(Object obj) casts obj to Boolean and forwards it to onPaymentVerified. The sibling actions repeat this pattern, each with a parameter name tied to its fragment type. RedemptionCheckAction is worse: it stores a LoyaltyPoints in a field called slot and an OrderDraft in one called orderService, which do not describe what they hold. I am renaming rather than changing types, because the unchecked (Boolean) cast and the Action1 signature are shared by the other Boolean-forwarding actions in the package. Retyping one class alone would break the uniform pattern.

The fix is to call the parameter fragment so it matches the field, and to call the call argument value. In RedemptionCheckAction the fields become redemption and gateway. All of this is private or local naming: create keeps its signature types, and callers pass arguments by position, so no call sites need editing. The cast-before-forward behaviour, including the ClassCastException for non-Boolean values noted in comments, stays the same. Tests probably need nothing new beyond checking that existing checkout flows still compile and forward the same values.